MessageActionsViewModelDelegate.Impl cannot be provided by the dependency injection graph today. Anything that needs it has to build it by hand and pass in a StringProvider. It should be injectable so view models can receive it like their other dependencies.

Impl is a plain class whose primary constructor takes a single StringProvider. The file imports no javax.inject, so an annotation-driven injector has no constructor it can use to create Impl. The simplest fix is to put @Inject on that existing constructor and import javax.inject.Inject. The injector then creates Impl directly from the StringProvider binding. The other option is a module with a provider method that calls Impl(stringProvider). That adds a file that must be kept in sync with the constructor and gains nothing, since there is only one implementation and one parameter.

Some things still need a look. StringProvider must already be bound in the graph. Any hand-written construction or existing provider method for Impl should probably be removed so it does not create a duplicate binding. If consumers ask for the interface rather than Impl, they also need a bind from MessageActionsViewModelDelegate to Impl. Injection does not set the lateinit that action methods read, so callers still have to assign it before calling any action. A graph or compile-time check that resolves Impl is the test worth having.